The text-watcher for the widget screen's search field reaches into the activity's data binding by casting it to the widget binding type at every single use, and other callbacks do the same with their own screens. This is noisy, hides typos behind casts, and breaks quietly if the binding type changes. The watcher should read the search input through the activity's binding directly. The 8-character limit, cursor placement, toast and layout update must behave exactly as they do now.

Right now `afterTextChanged` in `ActivityTextWatcher` casts `activity.mDataBinding` to `ActivityWidgetBinding` six times. It does this to read the selection bounds, reset the text, put the cursor at 8, and pass the current text to `WidgetActivity.applyLayoutText` with the flag `true`. The casts exist only because the field isn't typed as the widget binding where these callbacks see it. Once `WidgetActivity` exposes `mDataBinding` as its concrete binding type (probably through the base activity's type parameter), every cast becomes redundant. The `ActivityWidgetBinding` import then goes unused. I could hoist the cast into one local variable, but that keeps the unchecked downcast and just moves it. Relying on the field's declared type lets the compiler catch a mismatch instead.

The same pattern sits in `DownloadTask` (reading `tabMyCollect`) and `WallpaperLibCallback` (finishing refresh or load-more on `refreshLayout`). I'll strip those casts and their binding imports together, so nothing is left half-converted. The logic itself stays as it is. When `lastText` exceeds 8 characters, it deletes from `selectionStart - 1` to `selectionEnd`, resets the text, sets the selection to 8, calls `applyLayoutText` and shows `beyond_default_strh`. Otherwise it only calls `applyLayoutText`. A test should confirm both: a ninth typed character is removed, the cursor lands at 8 and the toast appears, while shorter input passes through unchanged with the flag `true`.